Business-type codes ("2", "22", "13", "14") and server status codes ("MATE200006", "MATE200014", "MATE200016", and others) are written as bare string literals across the material list controller, its fragment and adapter, the history adapter, the function menu and the web API. Nobody can tell from the code what a "22" or a "MATE200014" means. Changing or checking one means hunting down every copy. These values should be defined once, with meaningful names, and referenced everywhere. Every screen and request must behave exactly as it does today.

In the material list controller, busiType.getTypeCode() is compared against "22" in two places. It decides whether onClickDone shows the twice-ensure dialog and whether each mate's amount is negated with a "-" prefix before submission. It is compared against "14" to skip the department check and to call getExchStoreList(). The submit callback branches on result.status for "MATE200006" (delete the local mates and regenerate the guid), "MATE200014" and "MATE200016" (toast via Status.getMessage and refresh the marked rows). The same codes recur in the list fragment, in MateListAdapter's slide check, in HistoryAdapter's arrow text, in FunctionListController's menu and in WebApi's fixed busTypeCode of "13". The meaning of each code lives only in nearby comments, where it lives anywhere at all.

I'll give each code a named constant. The business types go on BusiType and the status codes on Status, which already owns getMessage. I'm keeping them as plain string constants rather than turning them into an enum. MateListFragment switches on getTypeCode(), so the case labels must be compile-time String constants. BusiType is also serialized into fragment arguments, and the server expects the raw string. An enum would mean reworking that serialization and the request building. WebApi is Kotlin, so the constants have to be reachable from it as plain static fields. While I'm in FunctionListController, the variable for type "2" is misleadingly named moveOutType, and I'll rename it to outType.

Each constant must hold exactly the literal it replaces. The adapter's check is an exact match, so "02" must still not count as "2". The controller uses equalsIgnoreCase for the back type in one spot and equals elsewhere. I'll keep each call as it is, since the codes are numeric and that difference has no effect. The same tidying suits the argument keys ("busiType", "type", "transferInBill", "transferInType"). Those should become constants on the activities that set them, so both sides of each key read from one place. I still need to check that every putString or putSerializable uses the same constant.

A test should pin each constant to its old literal: back "22", move-out "14", out "2", move "13", and the three MATE status strings. It should check that onClickDone shows the ensure dialog only for the back type. The submit branches should still fire for the same status codes. The fragment's switch should still show the receiver line for "2" and "22" and the exchange-store spinner for "14".